DragGestureHandler's invoke signature and locals still use the short, unclear types z4.Continuation, v4.Unit and A4.CoroutineSingletons. Other pointer-input handlers and coroutine lambdas now use the standard Kotlin coroutine types. This handler should match them so the codebase stays consistent and readable.

Today invoke takes a C0.A_2 scope and a z4.Continuation. It keeps a unit local typed as v4.Unit and a COROUTINE_SUSPENDED marker typed as A4.CoroutineSingletons, then branches on dragEnabled. The other handlers, such as PointerInputHandler and DragGestureHandler2, and the suspend lambdas now declare kotlin.coroutines.Continuation and kotlin.Unit. So this one is the odd case, and its override probably no longer lines up with PointerInputEventHandler.invoke as the rest of the code uses it.

I will change only the declared types: the parameter becomes kotlin.coroutines.Continuation, unit becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the initializer v4.Unit.a as the other files do, instead of rewriting value sources, so behaviour stays the same. I still need to check that v4.Unit.a is assignable to kotlin.Unit. Both dragEnabled branches keep their logic. A test should confirm the class compiles against the interface and that drag and tracker modes still report progress and return the suspended marker or unit as before.